The static flag in HG named optionEnabled only marks whether the menu is being opened for the first time, so that music is started or stopped just once. The name misleads readers into thinking it is a user option. It should be renamed so its purpose is clear, with no change in behaviour.

In MenuScreen, the menu-open case checks HG.loadSaveByte(2) and HG.optionEnabled. If both hold, it plays sound 0 when loadSaveByte(1) is non-zero, and otherwise takes the else branch inside. If either is false, it calls Layout.stopSound(1). It then clears optionEnabled. The flag starts as true in HG, so its real meaning is "the menu has not been opened yet". The name optionEnabled reads like a setting, and the comment has to explain it. That is the whole problem.

I am renaming it to firstMenuOpen in both places: the declaration in HG, still initialised to true, and this use site, both the read and the reset. I am also updating the comment to match. Since it is a public static, any other references in the project would break the build, so I need to check for them. The logic stays exactly the same. A test should confirm that music starts only on the first menu open and that later opens still reach the stopSound path.